Two things in the MIS100 native bridge fail for reasons unrelated to the work being done. First, an auto-capture callback from the native side can crash with a NullPointerException if the event listener is cleared while a capture is ending. Second, signing data returns null whenever the sign-data log file cannot be written, for example when its directory is missing. Callbacks should tolerate a listener that goes away, and logging should never decide whether signing succeeds or whether a caller gets an exception.

MIS100AutoCaptureFeedback and MIS100AutoCaptureCallback both read the static mfs100Event twice: once for the null check and once to call it. These run on whatever thread the native library calls back on. If another thread clears the listener between those two reads, the second read is null and the callback throws on the native thread. I read the field once into a local and test and call that. I do not use a lock, because the listener would then run while the lock is held. The capture code elsewhere now stops auto-capture and joins the worker while the worker may still be inside a callback, and holding a lock there would risk a deadlock. The cost is that a listener might get one event just after it has been unset, so listeners have to accept that. I should check whether mfs100Event is volatile. If it is not, other threads may not see it being cleared promptly.

WriteLogFile declares IOException, and MIS100SignData calls it inside the same try that handles signing errors. So a failed log write turns a valid signature into null. I could catch the error only around that one call. Catching it inside WriteLogFile and dropping the throws clause is better, because every caller gets the same behaviour. Dropping the checked exception affects other callers: any try whose only IOException source was this call will stop compiling, so I have to look through those callers. Both doc comments need updating.

Tests should show that signing still returns a signature when the log path cannot be written, and that either callback returns quietly when no listener is set.